The attach request in ExtraFileCallback calls OkHttp through short, unclear method names that the standard okhttp3 API does not offer. It should use the library's public method names so the code builds against the normal dependency and is readable.

Right now the callback builds a Request.Builder, points it at NetCoreAPI.attachUrl, and wraps PostUploadJSON in a JSON RequestBody using NetCoreAPI.MEDIA_TYPE_JSON. It sets that as a POST body, builds the request and enqueues it on cosUploadCallback.netCoreAPI.mOkHttpClient with an ExtraFileUploadCallback. All of this goes through single-letter calls like i, d, e, a and r. Their meaning only comes from position, and they do not match the okhttp3 API, so this class cannot compile against the real library.

I will map each call to its public counterpart: url, RequestBody.create, post, build, newCall and enqueue. The request's target, body, media type and callback stay exactly as they are. This can't be done in isolation. NetCoreAPI's client builders and MediaType constants, CosUploadCallback's onResponse and onFailure, and JSONAPI's Moshi adapter calls need the same renaming. ExtraFileUploadCallback probably has the same single-letter overrides and still needs a look. RequestBody.create takes the media type first and the content second. PostUploadJSON here is probably the already-serialized String, and that needs checking. A test should confirm the request is a POST to attachUrl with an application/json body and that it is dispatched asynchronously to ExtraFileUploadCallback.